When two of these room "view more" lists are alive at the same time with different vouchers, the discount badge on each row can show the wrong voucher's text. The most recently built adapter's voucher wins for every list because getView reads a shared value. Each list should compute its discount text from the voucher it was created with, so badges stay correct regardless of creation order.

The adapter has a public static `id_voucher`, and the constructor overwrites it with `id_voucher_`. In getView, the call to `UtilsCampaignVoucher.getTextDiscount` passes that static field. getView runs lazily as rows scroll into view, so any adapter created later silently changes the voucher used by every earlier adapter's rows. The constructor comment already notes that it overwrites the shared static. That is the root cause.

I'll give each instance a final field set in the constructor and use it in the getTextDiscount call. I'm not removing the static or the constructor's write to it, because other code may still read `AdapterRoomViewMoreMC.id_voucher`. That still needs a look, and dropping it could break callers. So the static keeps its current meaning of "last constructed," while rendering becomes per-instance. I'll update the constructor comment to match. The badge behaviour for empty discount text, collapsing to height 0 and being restored on reuse, does not change. A test should build two adapters with different voucher ids, render a row from the first one after the second is constructed, and check that getTextDiscount receives the first adapter's id.